The camera video player fragment imports `PlayerCamera` and `PlayerCameraType` under the aliases `CameraInfo` and `CameraType`. A reader has to check the import block to learn which real types those names refer to, and searching for usages of the player camera types misses this file. Refer to these types by their real names everywhere in the fragment. Behaviour must not change.

Right now `setCamera` in `CameraVideoPlayerFragment` builds a `CameraInfo` whose type comes from a `when` on `cameraType`. "PERSONAL" maps to `CameraType.PERSONAL_CAMERA`, "GENERAL" maps to `CameraType.GENERAL_CAMERA`, and anything else, including the empty string the lazy `cameraType` falls back to, maps to `CameraType.KD`. Both names are only `import ... as` aliases for `unnamed.PlayerCamera` and `unnamed.PlayerCameraType`. Nothing in the file needs them to avoid a name clash, so the aliases only hide which types are involved. I'm dropping these two aliases and using the real names in the constructor call and the enum references. The KDoc on `cameraType` also mentions `CameraType.KD`, so I'm updating it to `PlayerCameraType.KD` so it doesn't point at a name that no longer exists.

I'm leaving the other aliases (`PlayerLayoutHelper`, `PlayerCallback`, `ActivityContext`) alone for now, to keep this change limited to the camera types. Their usages probably deserve the same treatment later. The mapping logic stays exactly the same, so the unknown and empty fallback to KD is unchanged. The main check is that the file compiles with no leftover references to `CameraInfo` or `CameraType`.